Support and FAQ links across the app open through `WssAmazonInstrWebActivity`, a web screen named for the Amazon instructions flow. Call sites reach it through several different entry points. These links should open in one general-purpose in-app web viewer with a single consistent entry point.

Right now the FAQ card in `NotificationAboutActivity` calls `WssAmazonInstrWebActivity.launch(this, url)` to show the FAQ page inside the app instead of an external browser. Other screens use the same class through `start`, `openUrl`, `startWithUrl` or `launch`. So a class scoped to Amazon instructions has become the app's generic web page opener, and there is no single way to call it. I want every one of these generic links to go through the shared `WebViewerActivity` from the hellotp web UI package, always via `WebViewerActivity.start(context, url)`. Rewriting each caller is better than adding more aliases to the WSS class.

In this file I only swap the import and the call, keeping `this` and the URL as they are. The other callers change the same way. Some of them currently pass `context` or use a null-guarded local, and they now pass `activity` to `start`, so I should check whether `start` tolerates a null activity. A test should check that tapping `card_faq` launches `WebViewerActivity` with the FAQ URL in its intent.